Sport records of version 13 carry a different set of shot counts than the padel records we already model: press dribble, forehand, backhand, smash, reversal ball, bounce ball, spin ball, dribble, serve, service circle and other shots. The batting model can only hold the padel counts, so most of these numbers have nowhere to go and the total shot count comes out too low. The model should keep every version-13 count and include all of them in the total, while existing padel records behave exactly as before.

SportBattingDataModel is a data class whose primary constructor holds the padel counts (serve, the topspin, chop and pick-ball pairs, kickSmash, bandeja, other) and their batting times. The derived total, all, is a getter that adds those ten counts. A version-13 record brings eleven two-byte counts after its total. Only serve and other overlap with the padel fields. The other nine have no field, so they would be dropped and missing from all.

I plan to keep the nine new counts as plain var properties in the class body, next to all, and not in the primary constructor. Adding them to the primary constructor would change the parameter list that equals, hashCode, copy and the componentN functions depend on, and every positional padel call site would have to move. I'll add a secondary constructor that takes the eleven values in record order. It passes serve and other through to the primary constructor and sets the rest, so all batting times keep their defaults of 0. Then all has to add the nine new fields as well.

The cost is that copy won't carry the new fields, and equals ignores them. I'll document that in a comment, and version-13 callers shouldn't rely on either. Kotlin also has to resolve an eleven-Int call without ambiguity against the primary constructor. I still need to check how existing positional calls resolve once the new constructor exists. A test should build a model from eleven distinct values and check that each one lands in the right field, including serve and other. It should also check that all equals their sum and that a padel-only model's total is unchanged.